The invite-error runnable in the section fragment uses long, type-derived local names such as flipboardactivity and flalertdialogfragment. They make a short method tiring to read and don't match the sibling runnables. The locals should be renamed to short, role-based names without changing behaviour.

Right now run() dismisses parent.progress and gets the activity from parent.fragment, cast to FlipboardActivity. If that activity is non-null and isRunning, it builds an FLAlertDialogFragment with R.string.invite_error_message and an R.string.ok positive button, then shows it on the support fragment manager with the tag "error". The logic is fine. The only problem is naming: the locals just repeat their type names in lowercase. The neighbouring invite code in SectionFragment$8, $13 and $13$1 is getting the same cleanup toward activity and dialog, so this runnable should follow.

I'm renaming the two locals to activity and dialog and nothing else. The null and isRunning guard, the message and button resources, and the "error" tag all stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour to keep covered: no dialog appears when the activity is gone or not running, and the dialog is still found under the "error" tag.